When Google sign-in is refused with a 403, LoginWithGoogleSource decodes the error body into SetupSource and compares its type against SignInSource constants. Neither of these is an auth error model. It should read the body as a proper error model and match the type against authentication error codes. It should also emit the plain Loading state that the other sources now use. The blacklist and invalid-token outcomes must stay the same, and the Google flow should match the Facebook login flow.

Today the Google login source emits ApiOutcome.Loading.instance, then calls loginWithGoogle. On a 403 it parses the error JSON with Gson into SetupSource and switches on errorModel.getType(). It compares against SignInSource.ACCOUNT_IS_BLACKLISTED, ACCOUNT_DEVICE_IS_BLACKLISTED, DEVICE_IS_BLACKLISTED and INVALID_GOOGLE_TOKEN_ERROR values. Each match emits an Error wrapping its specific exception. Anything else becomes an Error holding the raw JSON. SetupSource and SignInSource are unclear names for these roles. The Facebook source is being moved to ErrorType with a type property and to AuthErrorCode constants. The shared Loading is becoming a plain object, so this file has to follow or it will probably stop compiling.

I keep the structure and only swap the model and the constants. The Google flow needs all four codes, including INVALID_GOOGLE_TOKEN_ERROR. AuthErrorCode still needs a check that it defines that entry with the same string values SignInSource had; otherwise known errors silently fall to the generic branch. I also need to confirm that ErrorType exposes type and that its field name matches the JSON key.

For edge cases: if the error body is missing, fromJson returns null and reading type fails into the catch. That behaviour is unchanged, and the inline comment still says "getType", which I should reword. Tests should map each of the four type strings on a 403 to its exception, map an unknown type to the raw-JSON Error, and confirm Loading is emitted first.